The onboarding jobs test writes the anonymous profile's expiry reminder by building ContentValues and calling the content resolver itself. A rewards test has its own private helper that does exactly this. Profile writes should happen one way across the test suite, so the copies don't drift apart.

In OnboardingJobsTest, the Facebook log-in job sets the expiry reminder to Never (0). It does this with a hand-made ContentValues and an update on PROFILE_MASTER_CONTENT_URI with null selection. RewardsSettingsHelpJobsTest has a private storeInProfile helper that does the same update. That is two copies of one step, and a third test would probably add another. I'm moving that helper into the shared App test utility as a public static storeInProfile. It takes an Activity, so any screen's activity can pass its content resolver. App then needs imports for ContentValues and DataContract.

Here the change is a one-line call, App.storeInProfile with COLUMN_EXPIRY_REMINDER and 0. The ContentValues import goes, since nothing else in this file uses it. The rewards test calls App.storeInProfile and drops its private copy. Behaviour must stay identical, so the existing runUntil check that getExpiryReminder() reaches 0 still guards the job.